The Compose layout code in the payment-rejected content, and in several other screens such as routing options, profile and settings, spells out full package paths for every Compose type and companion it uses: Modifier, Arrangement, Alignment, MeasurePolicy, ComposeUiNode, LayoutKt and ColumnScopeInstance. The column-building blocks are already long and dense, and these repeated qualifiers hide the real sequence of calls. I want these references written with their simple names, consistently across the affected files, so the layout logic reads clearly. Behaviour must stay exactly the same.

In PaymentRejectedContent the composable lambda builds an outer column and a nested, height-limited, scrollable inner column. It takes Modifier.Companion, gets the top arrangement and start alignment, and obtains a measure policy from ColumnArrangement.measurePolicy. It then reads the constructor and the setters for measure policy, composition locals and composite key hash from ComposeUiNode.Companion, and gets a materializer from LayoutKt.modifierMaterializerOf. It also grabs ColumnScopeInstance.INSTANCE. Every one of these references carries its full androidx.compose package path, so a single line like the measure-policy call runs wide, and the reader has to look past the packages to see the order of composer calls. That order is what matters here.

Nothing is functionally wrong. The problem is only readability. The same qualified spelling appears in RoutingOptionsInputKt, ProfileScreenKt, SettingsScreenKt and probably in further files, so I want one consistent style. Some of these files already use the simple name Modifier for a variable's type while qualifying Modifier.Companion on the same line. That mix suggests the qualifiers are unnecessary rather than deliberate.

The approach is to refer to these Compose types by their simple names and rely on import declarations. Each file needs to import Modifier, Arrangement, Alignment, MeasurePolicy, ComposeUiNode, LayoutKt and ColumnScopeInstance where it uses them, and in the settings screen also SizeKt. I still need to check each file's imports, because some of these may already be imported and others will need adding. The other option is to leave the qualifiers and add explanatory comments, but that treats the symptom. Local aliases through extra variables would only add noise.

The main edge case is name clashes. If any file already imports or declares a different type called Modifier, LayoutKt, SizeKt or MeasurePolicy, the simple name would silently resolve to the wrong thing, or the file would fail to compile. So before shortening I need to check each file's existing imports and nested classes. The kotlin.jvm.functions.Function0 and Function2 references are a related case. The class itself implements a Function2, and it is unclear whether that is the same type, so I leave those fully qualified rather than risk a clash. Project-local helpers such as ComposerSetter, ColumnArrangement, ComposeErrors and the single-letter composer methods stay untouched.

Nothing else in the logic changes. The group keys -483455358 and -1323940314 stay, as do the applier check that aborts composition, the condition for writing the key hash (composer.l() or a hash mismatch), the 2058660585 argument to LayoutHelper.content, and the inner column's scroll and height cap. The work is purely about how the code names these types, and it needs the same treatment in every file that uses the qualified spelling.

For verification, the primary check is that everything compiles with the new imports and that each simple name resolves to the same androidx.compose type as before. Beyond that, I would rely on existing UI or screenshot tests for the payment-rejected sheet, routing options, profile and settings screens. They should show identical layout: the outer column with the nested scrolling section limited in height, and unchanged recomposition behaviour. If no such test covers the payment-rejected content, a simple composition test asserting that the text section scrolls while the rest stays fixed would pin down that nothing moved.